Map screens 4, 6, 24 and 26 never get their per-frame update, so they do not respond or animate. Screen changes also leave stale state behind. The menu page, event and frame counters carry over. Screen 15's dialog sound, the item count for screens 4 and 21, and screen 12's completion flag are never reset. Backing out of a box score returns to the box score itself instead of the day list. Screens should start clean and navigate back sensibly.

In the update dispatch, screens 4, 6, 24 and 26 have no case of their own. They fall into the default branch, which tries updateMatchScreen and then updateSeasonScreen, so ScreenRenderer.updateMapScreen never runs for them. I'll give them an explicit case ahead of the default. In changeScreen I reset menuIndex2, listOffset, the timers and animCounter. I don't reset menuPage, eventCounter or frameCounter, so a new screen can open on a stale page or mid-count. I'll zero those too.

Some screens need setup when they open. Screen 15 should queue its dialog sound, 4 and 21 need itemCount set to 5, and 12 needs levelComplete cleared. Doing this centrally in changeScreen covers every caller, instead of patching each call site. I'll also save menuIndex2 into previousSelection before it is overwritten, so returning can restore the cursor. For back navigation, box scores 33 and 53 should record 25, the day list they belong to, as the previous screen. This stays inside the screenId != currentScreen guard, so re-entering the same screen leaves previousScreen alone. previousSelection is set every time, even on same-screen calls; I should probably check that this is intended. Tests should pin the map-screen dispatch, backing out of 33 or 53 landing on 25, and the counter resets.